Server callbacks in the profile screens identify requests by bare numbers such as 110 and give the callback parameters names that differ from screen to screen and that do not match what they carry. The request identifiers should be readable and consistent everywhere, so that mismatched IDs are harder to introduce and easier to spot.

Today, PersonDataActivity's onServerDataAcquired switches on a raw 110 to handle the birthday save. The comment beside it is the only thing saying what that number means. The sibling screens (sex, name, phone, profile text, the generic edit screen) do the same. They name the parameters inconsistently (actionId, id, nodeId, eventId) and give the boolean misleading names like isSuccess, isNet, localCache or isCache. The number 110 is repeated in every sender and every receiver, so a typo on one side would silently drop the response.

I'll reference the named identifier in the project's NetConstant class (SAVEUSERDATA) instead of 110, assuming it holds the same value. I'll also rename the callback parameters to method and isRefresh to match the callback's intended meaning. Behaviour must not change: the positive-result-code check, the toast, and setting personDataBirthday stay as they are. The same swap applies to the other screens and to the request IDs in CreateKindergartenActivity. A test should confirm a save result still updates the birthday text.